Whenever a flight quote arrives, the checkout immediately requests a fresh quote, so it keeps re-quoting in an endless loop. The quote request subscription also keeps running after the checkout is disposed. Quote results should update the state without triggering another request, and in-flight quotes should stop on dispose.

In updateState, any change to the CheckoutState shows loading and rebuilds the quote parameters. Assigning quoteParams always triggers refreshQuote through its observer, even when the params are equal. refreshQuote feeds its result back through updateState(checkoutData.copy(quoteData = it)), which is again a state change. So every quote causes another quote, forever. I want to keep rebuilding params for real input changes and skip the rebuild when the only difference from the previous state is quoteData. Copying prevState with the new quoteData and comparing it to newState tells me exactly that, and it relies on data-class equality. A change that touches quoteData together with other fields still rebuilds.

The subscription created in refreshQuote is also never added to disposables. I add it to disposables so disposing the checkout stops an in-flight quote and its doOnNext callback. Tests should check that one incoming quote produces a single request and no follow-up request. They should also check that a change to a non-quote field still re-quotes, and that disposing cancels a pending quote.